In the all-admirers list for a photo, scrolling to the last admirer starts loading the next page, but the loading row at the bottom does not appear straight away. The list looks stalled until the next page arrives. The loading row should be inserted the moment the bottom is reached, before or as the request goes out. A second idle event at the bottom must still not request the same page again, and that guarantee must keep holding.

The adapter's scroll listener checks that the list is idle, has visible items, and that the last visible position is at or past totalItemCount - 1. When those hold, it calls mOnRefreshListener.onRefresh(recyclerView) and only afterwards sets mIsRefreshing = true. Nothing tells the RecyclerView that a footer row now exists, so the loading row probably only shows when some later notification redraws the list. The late flag also causes a second problem. If the listener resets the refreshing state synchronously inside onRefresh, for example by calling setRefreshState(false) because nothing is left to load, the adapter then sets the flag back to true and the reset is lost.

My fix moves mIsRefreshing = true ahead of the callback and calls notifyItemInserted(mDetailViewsCount) straight after it, before onRefresh. The footer appears at once, and whatever the listener does to the state inside onRefresh stays in effect. Calling notifyDataSetChanged instead would also make the row show up, but observers would only get a vague "changed" event and all rows would rebind. A targeted insert at the end is more precise. I still need to check how setRefreshState(false) removes the footer, so the insert and the later removal or change stay balanced.

The test likes one photo 25 times. It opens the all-admirers screen and waits until the adapter holds the first page of 20. It then registers a data observer and smooth-scrolls to position 19, idling the looper until the count reaches 25. It pins two things: the final count is 25, and the first notification the observer receives is "inserted 20+1", meaning the footer row was inserted before anything else happened.